On the membership details screen, the dial button opens the dialer with "tel:null" if tapped before member info has loaded, or with an empty number for a member with no phone. The chat button tries to open a chat with a missing peer id. Both buttons should tell the user why nothing can happen.

In the click handler of MembershipDetailsActivity, the m_dial_btn case always builds an ACTION_DIAL intent from "tel:" plus mobile and starts it. mobile stays null until loadMemberInfo succeeds, so an early tap dials the text "tel:null". A member with no phone yields an empty number. The m_tim_btn case logs unionId and then builds a C2C ChatInfo from it, even though unionId is null until the info loads. That opens a chat with no peer.

I'll guard both cases with TextUtils.isEmpty, so null and empty are handled by one check. On failure I show a short toast ("暂无手机号" for dial, "无法发起聊天" for chat) and break out of the switch instead of disabling the buttons. Disabling would mean tracking load state elsewhere, and a toast still explains the problem to the user. I keep the chat log line ahead of the check so the id is still logged. A test should tap each button with a null value and with an empty value, and confirm that no activity starts and the toast appears.